The sleep records uploaded from the activity monitor carry a wrong sleep start time. It is read from the local database as a 32-bit value, so millisecond timestamps get truncated. The start time should reach the cloud intact, just as the end time already does.

In UpLoadAM, two places build the sleep upload object from a cursor. Both read TB_amslSleepStartTime with cursor.getInt, while the neighbouring TB_amslSleepEndTime is already read with getLong. If the stored value is a millisecond epoch timestamp, and it probably is given how the end time is handled, getInt cannot hold it. SQLite's getInt narrows the 64-bit value, so the start time arrives as garbage, often negative, and a sleep session appears to start long before or after it ends.

The fix is to read the column with getLong at both sites, matching the end time. I should check that setAmslSleepStartTime accepts a long and that the field it fills is a long; narrowing there would undo the fix. The same int-for-long mistake on time columns shows up in the BP, BO and plan uploaders, so those get the same treatment. A test should insert a sleep row whose start time exceeds Integer.MAX_VALUE and assert that the uploaded object keeps the exact value.